The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 24, and @TargetApi also takes a raw 23. A reader has to remember which Android release each number stands for. The same bare numbers appear in AntiTheft. I want these checks to read by release name and to look the same across the activities. Lint and the IDE should also be able to link each check to the platform release it guards. The behaviour on every device must stay exactly as it is now.

MainActivity gates features on the platform level in several places. In onCreate, device-protected storage is used for the "sharedTrack" preferences when SDK_INT >= 24. The fingerprint setup after the password check, the cancelAuthentication calls in onPause and onStop, and the initFingerprint call in onResume all use >= 23. createKey is annotated @TargetApi(23). The logic is correct, but the numbers carry no meaning. The overlay-permission code in AntiTheft has the same style, with 21, 23 and 29, so the cleanup should cover both files together.

The fix is to replace each literal with its matching Build.VERSION_CODES constant: N for 24, M for 23, LOLLIPOP for 21 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact bound and stays >= as before. @TargetApi accepts the constant as well. Adding a helper such as "isMarshmallowOrLater" would be another option, but it adds indirection to very simple guards and hides the level that lint matches against. The plain constant is the most direct choice and the one the tooling recognises.

I need to match each number to the right constant. 23 is M, not N, and that is easy to get wrong. Build is already imported in this file. Only the expressions change. The try/catch blocks, the braces and the fallback branches that make headerLayout visible or call plain getSharedPreferences stay as they are. No behaviour changes, so there is nothing new to test. A quick check that the project compiles, and that the fingerprint prompt still appears on an M+ device when a password is set, would confirm nothing was mis-mapped.